The reports menu no longer builds. The plugin is being split into a shared API part and a Spigot part, so the cache, punishment, event and builder types it uses have moved. The punishments cache type has been renamed, and its collection of punishments is now keyed by id. As a result, closing a report no longer drops that entry from the local cache. The menu should compile against the new layout, still list reports from the cache, and make a closed report disappear from the page that reopens.

Today the reports menu imports everything from the old single-package layout. That covers the main plugin class, CachedPlayer, CachedPunishment, Punishment, Methods, ReportCloseEvent, InventoryBuilder and ItemBuilder. When a report is closed, the menu sends the "[update] <serverId> cachedpunishments closereport <id>" Redis message and calls punishment.unban. It then removes the Punishment object from getCachedPunishments().getPunishments() and reopens the same page, which is rebuilt from the cache. getReports asks the cached punishments for Type.REPORT and returns an ArrayList.

The refactor has moved these types. The plugin class and utilities now live under the spigot package, and InventoryBuilder is one level deeper, in builders.inventory. The cache modules, Punishment and ReportCloseEvent now live in the API package. The cache class is now CachedPunishments. In the sibling punishments menu, iteration now goes through getPunishments().values(), so the collection is probably a map keyed by punishment id. Against a map, remove(punishment) would compile but quietly remove nothing, and the closed report would stay visible after the page reopens. The call therefore has to remove by punishment.getId(). I am changing it the same way the punishments menu does. Removing by id is also what the Redis message carries, so the local cache and remote updates agree on the key.

For getReports, I am widening the return type to List rather than keeping ArrayList. getPunishment(Type) on the new cache class probably returns a List, and casting or copying just to keep the concrete type buys nothing. The callers only iterate and page through the result. I still need to check that nothing else in this class depends on ArrayList-specific methods. Reports flagged inactive are still returned here and skipped later in updateReportsGUI, and I am leaving that split alone.

One edge case needs care. If getId returns a primitive int and the collection were still a List, remove(int) would remove by index, a wrong entry or an out-of-bounds error. So before relying on this, I want to confirm the key type of the new collection. A test should open the reports menu with several reports cached and close one. It should then check that exactly that id is gone from the cache and that the reopened page no longer shows it, while the other reports remain.